FilterActivity's view setup looks up several views that it never uses: the crop tool view, the uCrop view and the security text view. It keeps the imports they need alive. A sibling screen does the same with an unused screen image. This dead code clutters the setup, draws unused-variable warnings, and makes it harder to see which views the screen really relies on. The wanted outcome is the same behaviour with the dead lookups gone.

In FilterActivity's setup I assign photoView, bottomLayout, makeView and backView to fields. Alongside them I also create the locals bAddBottomFrame (a CutPicToolView), uCropView (a UCropView) and textView (a TextView from tvSecurity). None of these locals is read afterwards, so all they do is trigger findViewById calls and keep the imports for TextView, CutPicToolView and UCropView alive. I'll drop the three locals and those imports. I'll keep the ImageView import, because it is probably still used elsewhere in the file, and a quick check will settle it.

The fitStatusBar call still looks up R.id.iv_screen on its own, so status-bar handling doesn't change. The same cleanup applies to the other activity's initBaseView, where an ImageView local for iv_screen is fetched and never used. I'm not touching the layouts: the views stay in XML, and only the Java references go, so rendering stays the same. Before I delete each import I'll compile to confirm nothing else in the file uses it. No new test is needed. A build plus opening both screens should show identical behaviour.